Null checks in this class, and in many others across the app, go through an opaque helper called as g7.m_2.y. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin null-check intrinsics so their intent is obvious. Behaviour should stay unchanged.

In AccountBalanceUpdater.l, the code reads this.fragment.binding and passes it to g7.m_2.y before setting tvCashback's text to the formatted balance. From how it is used, y probably asserts non-null and throws otherwise. The name says nothing, though, and the same pattern appears elsewhere. There, m_2.x takes a message, m_2.A takes an expression label, m_2.B takes a parameter name, and m_2.i compares two values. I want each one mapped to its clear counterpart in kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNull, which also needs the import added.

I keep the call in the same place, right before the binding is dereferenced. Dropping it would only move a failure to the tvCashback access and make the failure less clear. The other classes get the same swap, and I still need to check whether g7.m_2 has any callers left. If the helper really just throws on null, behaviour doesn't change. A test should pin down that a null binding still throws at this point, and that a present binding shows the formatted balance.